Calling hashCode or equals on the events proxy from EventsProviderSupport currently broadcasts them to every listener as events and returns null. That makes the proxy unusable in hash-based collections and comparisons. These calls should follow identity semantics and not dispatch events.

The invocation handler's invoke method hands every call to sendEvents and returns null, including calls declared on Object. The existing comment admits that hashCode, equals and toString arrive here. For hashCode the declared return type is primitive, so the null result makes the proxy call throw NullPointerException. equals is broken the same way. On top of that, listeners receive these calls as if they were events. Putting the proxy in a HashSet, or comparing it, simply fails.

I check method.getDeclaringClass() == Object.class up front and handle only these two methods. equals compares proxy == args[0], and hashCode returns System.identityHashCode(proxy). Identity is the only sensible contract here, because the proxy has no state of its own. I leave toString as it is and update the comment to say so. A test should check that hashCode and equals on the proxy trigger no listener calls, that the proxy equals itself and not another proxy, and that it works in a HashSet.